Several UI test classes for the photo app (album browsing, the older-server tests, the map tests, the photo viewer tests) each carry their own private copies of the same helpers. Each has its own way to log in and switch to the list view, read the list's titles, wait for titles, tap an item, tap a toolbar menu entry, scroll to the end, seed the server's data file, and find the last request the server received. The copies drift apart and bloat every test. I want one shared way to drive the album screen, used by all of these tests, with every test still checking the same things.

Right now AlbumBrowseTest defines logIn, list, titles, awaitTitles, open, menu, scrollToEnd and last as private methods. logIn goes to the login screen, asserts that the result is an AlbumListActivity, waits for "Family" and "Holidays", and then switches to the list view through menu(R.id.menu_list11). titles walks the RecyclerView's children and collects the shown, non-empty albumlist_item_title texts. awaitTitles polls up to 120 times at 250 ms. open taps the child whose title matches and throws an AssertionError naming the visible titles if none does. last scans server.server().received() for the latest request with a given API and method. OlderServerTest, MapTest and PhotoViewerTest keep near-identical copies of the same helpers, and some of them also carry the file-write-and-restart dance for seeding meta data.

The cause is that there is no shared screen object, so each test class reinvented the helpers. I am moving them into an AlbumScreen built from the AppHost and the PhotoServer, with logInToListView, titles, awaitTitles, open, list, menu, scrollToEnd and seed. The lookup for the last request belongs on PhotoServer as server.last(api, method), because it is a question about the server and not the screen. The generic polling loop belongs on AppHost as host.await(condition), so awaitLoaded shrinks to one call plus its final assertion. Sharing these is better than a common base test class: the tests already compose AppHost and PhotoServer as fields, and a base class would force one inheritance chain on tests that need only some of the helpers.

One detail is menu. The old helper asserted that the item exists, is visible and that performIdentifierAction succeeds. The shared version returns a boolean that callers wrap in assertTrue, as sort does with R.id.menu_sort and MapTest does with R.id.menu_map11 and R.id.menu_refresh. That way other callers can use the result without the assertion. I still need to check that the shared version keeps the existence and visibility checks, so a missing item fails clearly instead of with a null pointer.

seed replaces writing JSON to the server's data file and calling server.restart(). It has to keep exactly that order, write first and restart second, or the password-album and smart-album tests would start against stale meta data.

Other changes follow. Imports that only the removed helpers used go away: MenuItem, View, TextView, Toolbar, StandardCharsets, Files and the like. The imports that are still used stay, such as RecyclerView for awaitThumbnail, which now reads screen.list(). In this file, sort, pullToRefresh, awaitLoaded, awaitThumbnail and smallPhoto remain local, since they are specific to this test. The other test classes switch to screen, user and host.await in the same way, and OlderServerTest keeps its own last for "thumb.php" for now.

No behaviour under test changes, so the proof is that every existing assertion still holds as before. That covers the title orders after sorting, the force_update, sort_by and sort_direction parameters, 130 items in Crowd, the cookie-bearing thumbnail request, and the password prompt and toasts. The timing of awaitTitles and of awaitLoaded through host.await probably matches the old 30-second bound, but I should confirm that host.await keeps a comparable limit and calls host.settle between polls. Otherwise the slow paging in scrollToEnd could become flaky.